When a filler bucket is opened in BrowseBucketActivity, its contents never appear once the bucket loads. Tapping an item card in the list does nothing. Users should see the bucket's items as soon as they arrive, and a tap should open that item's detail screen.

On the filler path, the activity observes viewModel.bucketState, but the observer body is empty. The loaded bucket is never stored, and setupContent never runs, so the list stays blank. The ItemClickHandler on the adapter is also empty, so taps are ignored. I'll have the observer assign bucket = it and call setupContent(). That follows the way the non-filler path presumably renders. It is better than building a second render path. The comment above it says setupContent is not called here, so that comment needs revisiting. setupContent may also run more than once if the state emits repeatedly, so I need to check that it can be re-run and that the adapter isn't duplicated.

For clicks, I'll match the browse list fragment. I cast to ItemCard, since other row types may exist and should be ignored, so I use a safe cast rather than a hard one. Then I call Navigator.openItemView with Extensions.itemActivityClass(item), passing enterFrom and displayType through. A test should confirm that emitting a bucket populates rvView and that tapping an ItemCard launches the item screen with the right itemId.